The RSA encrypt and decrypt helpers, and the key-pair generator beside them, carry leftover code that does nothing. They compute block and output sizes and allocate a buffer, then throw it away and return whatever doFinal gives back. The generator also declares its variable as null before assigning it. I want this noise gone so the methods read plainly and only do what they actually need, with no change to results or exceptions.

Right now both RSA methods create a "RSA/ECB/PKCS1Padding" Cipher and init it with the key. They then call getBlockSize and getOutputSize and allocate a byte array of outputSize. That array is immediately replaced by the return of cipher.doFinal(inData), so it is never read. The size calls have no effect the caller depends on, and the allocation is wasted. The fix is to return cipher.doFinal(inData) directly. In genRSAKey, keygen is declared null and then assigned on the next line, so I fold that into one declaration. It is the same cleanup I am doing in SymmEncrypt's update and doFinal, where a temporary ret only passes the cipher's result along.

I could have kept the size calls to check input length up front, but nothing uses them today. Oversized input already fails inside doFinal, and the existing catch blocks probably wrap that into SSSecurityException. Dropping the calls therefore keeps the current behaviour. Removing them shouldn't add any new exception path, though I'd still confirm the catch list covers what doFinal throws. The try/catch structure and the messages stay as they are. A test should round-trip data through encrypt and decrypt with a key from genRSAKey and assert it matches. It should also check that input too long for the modulus still raises SSSecurityException.